The timeout broadcast receiver, like several other classes, logs through an unclearly named handle, `b_2.d`. That makes log calls hard to read and search for. The receiver should call the Timber logging API directly, with unchanged messages and behaviour.

Right now `onReceive` starts by calling `b_2.d.d("onReceive() entered... ", new Object[0])`, using the `h.a.b_2` import. After that it injects itself through `B2PApplication.component.inject(this)` so that it has the bus before posting the `TimeoutEvent`. The nested `b_2.d` handle hides what the logger is. I want the static `Timber.d` call here, matching the other classes I'm moving in the same sweep, such as `LoginHelper`, `ShowRatingAfterDaysRule` and `InvoiceOverviewActivity`.

Only the import and that one call change. The message and the explicit empty `Object[]` stay as they are, so the varargs overload resolves exactly as before. The injection order and the post stay untouched. I won't clean up message wording or argument order in this pass. Other classes that still use the old import probably need the same treatment, so I'll search for any remaining uses. A test only needs to confirm that receiving the intent still injects and posts a `TimeoutEvent` on the bus. Logging itself has no observable effect.